The race screen's list controller no longer lines up with the shared row models, preferences, account manager and helpers it uses. Those APIs now use different parameter names, read login state through a call rather than a property, save preferences through a different write method, and turn several free-standing helpers into methods on the value they check. The result screen rows, the star-rating banners, the tabs row and the no-data message all need to build against the current APIs. The screen must look and behave exactly as it does today.

Right now the controller builds the race screen from several row models: the results tabs and resulted runners, the star-rating unlock and feature banners, the extras tabs row, and the exotic results or their no-data message. It also writes two preferences, the feature-dismissed flag and the dismissal timestamp, through `.set(...)`. It calls free-standing helpers such as `isNotNullOrEmpty(resultedRunners)`, `hasPremiumTipsToPulsate(raceView.premiumTips, raceResulted = ...)` and `isVenueOddsDisplayRestricted(this)`, and it reads `accountManager.isLoggedIn` as a property. The tips, odds and form controllers are being moved onto the same renamed APIs. So this file now fails to compile, and it will keep failing until each call site uses the current names.

Every change here is mechanical. I only rename things, and the values passed stay the same. `RowResultedRunner` now takes `runner`, `odds`, `showDividends` and `blackbookButtonListener`. On the `BlackbookButtonListener` interface, the fragment manager is now an overridden `getBlackbookFragmentManager()` function instead of a `val` with a getter, and I still return the same `fragmentManager`. `RowMessage` takes `bodyResId` instead of `messageRes`, and the tabs row takes `showSpeedMaps`. The helpers become extension calls: `resultedRunners.isNotNullOrEmpty()`, `raceView.premiumTips.hasPremiumTipsToPulsate(isRaceResulted = ...)`, and `isVenueOddsDisplayRestricted()` on the current receiver. The old code passed `this` explicitly, so the new extension probably resolves against that same implicit receiver. I still need to check which receiver that is inside the builder block, so the odds restriction is computed on the same object as before. Preference writes go through `writeValue`.

One rename needs more care. The feature banner's argument is now called `shouldShowStarRatingFeatureBanner`. The old name, `isFeatureDismissed`, was being given `!dismissed`, so the name said the opposite of the value. I keep the expression `!(preferences.starRatingFeatureDismissed.get() as Boolean)` as it is. The new name matches what the value already meant, so I must not flip the negation to "fix" it. The same goes for `!accountManager.isLoggedIn()`: only the access form changes, and the negation stays.

There are a few edge cases I need to keep. `resultedRunners` and `premiumTips` are probably nullable. The extension forms need to accept a nullable receiver, and null must still count as "no resulted runners" or "nothing to pulsate", as the old helpers did. I should confirm those extension signatures. Null and empty `exoticResults` must both still show the no-data row with the per-race id `results-no-data-$raceId`. The dismissal timestamp still uses wall-clock time, and I am not changing that here. The premium-tips flag still combines the pulsate check with `modalOpenedFlagForPremiumTips[raceId] != true`, and the odds tab stays hidden unless the meeting shows odds and the venue is not restricted.

Other call sites of the renamed rows, helpers and preference writers need the same treatment. The tips, odds and form controllers are already being updated alongside this one. Any remaining users, such as other controllers or tests that still construct these rows with the old argument names, will probably surface as compile errors. It is safer to fix them in the same pass than to add compatibility overloads, because overloads would let both naming styles live on.

For tests, a successful build catches most of this. Beyond that, I want a model-building test on this controller. It should check that the unlock banner appears when logged out, and that the feature banner's show flag is the inverse of the stored dismissed value. Clicking the feature banner's dismiss should persist `true`. Resulted runners should produce result rows with dividends shown according to the expanded state, and an empty exotic result should produce the no-data message row with the expected id.